Every reverseString method in ArraySummer (reverseString1 through reverseString6) reverses its input twice. The second reversal builds a new StringBuilder, reverses it and converts it to a String, then throws the result away. This is wasted work and misleads readers into thinking it matters. The methods should do one reversal and keep returning the same result.

In each of reverseString1 through reverseString6, the method stores new StringBuilder(originalString).reverse().toString() in reversedString and returns it. In between, it runs the same expression again as a bare statement and discards the result. That statement only allocates a builder and a string. It cannot change the return value, and a null argument would already have thrown at the first reversal. So deleting it changes no observable behaviour except removing one allocation and copy per call. The simplest fix is to delete the discarded statement and leave the assignment and return as they are. I'm not merging the six identical methods or rewriting the assignment, because callers presumably rely on each name.

The same leftover appears in many sibling utility classes, including variants that call sb.reverse() on a kept builder. It also shows up under comments noting the second result is discarded, and those comments should go with it. A test should confirm that the output is unchanged. It should cover an ordinary string, the empty string, supplementary characters that stay as intact surrogate pairs, and null still throwing NullPointerException.